Many request methods in LegacyServiceClient assign the result of an apiGateway call, or of another request method, to a local HTTPCall variable and return that variable on the next line. The variable adds nothing, static analysis flags it, and it clutters code that is already hard to follow. The affected methods include the multipart posts, the download, the ETag GET, the string-body post, the header-based post and GET, the head request and getRequestWithourRetry. Each should return the call directly. Behaviour, signatures and the callbacks used must not change.

In several LegacyServiceClient methods the last step is the same. They call apiGateway.post, apiGateway.get or apiGateway.head with a URL, headers or params, a config and a headersDelegate where these are used, and a freshly built callback such as GeneralRequestMultipartCallback, DownloadCallback, ETagRequestCallback, GeneralRequestCallback, GeneralRequestStringCallback, HeadersRequestPostCallback, HeadersRequestCallback or HeadersRequestGetCallback. They store the result in a local named httpCall or call, and the following statement returns that local. getRequestWithourRetry does the same with the result of the overloaded getRequest, which it calls with retry set to false. Nothing happens between the assignment and the return: no null check, no logging, no change to the call object.

The need is readability and lint cleanliness, not a bug. Because the local is never read except by the return, folding it away cannot change what gets returned or when the gateway is called. Evaluation order stays the same. The arguments are evaluated, the callback is constructed, the gateway method runs, and its result goes straight back to the caller.

I considered a broader cleanup of these methods, for example merging the many near-identical post and get overloads or pulling the config building into helpers. The code invites that, since several methods build HTTPRequestConfig in similar ways. But that would widen the change a lot and risk subtle differences in timeouts or doOutput and doInput flags between paths. I keep this to the mechanical inline-the-return change. I also leave the method name getRequestWithourRetry alone. It is probably part of ILegacyServiceClient, given the @Override, and renaming it would ripple into callers.

Edge cases are few. If apiGateway returns null for some path, the method still returns null exactly as before. If it throws, the exception still propagates from the same statement. The comments inside these methods also stay as they are. That includes the one about bodyParams versus params in the string-body post, the readTimeOut(60000) note in the download path, and the retry note in getRequestWithourRetry, because they describe the surrounding logic and not the variable. The stray double blank lines near the multipart post and the header-based GET are cosmetic, so I leave them rather than mix whitespace churn into this change.

Nothing else in the project should need to change. Signatures, return types and the interface are untouched. It is still worth a quick search for any other methods in this class with the same assign-then-return pattern, so the cleanup is consistent. I only touch the ones I am sure are pure pass-throughs.

For tests, the useful thing to pin down is that each affected method returns exactly the HTTPCall instance produced by the gateway. With a mocked apiGateway returning a sentinel HTTPCall, calling each method should yield that same instance. The mock should be invoked once with the expected callback type, for example ETagRequestCallback for the ETag GET and HeadersRequestCallback for headRequest. For getRequestWithourRetry, the test should check that it forwards the timeout and that the underlying GET is issued without retry. Existing tests, if any cover these paths, should pass unchanged.